The model class for a user's recording is named `Performance`, but the JSON key, the comments and the wider codebase all call it a "Record". This mismatch confuses anyone reading `UserProfile3` and its callers. The type should be named `Record` everywhere it is used, including the `record` field in `UserProfile3`. Parsing and the never-null guarantee must behave exactly as before.

`UserProfile3` declares `record` as a `Performance`. `readFrom` builds a new one when the boolean flag is true and otherwise creates an empty one only if `record` is still null. `parseFrom` reads the "Record" object, keeps it only when `isValid()` holds, and then falls back to an empty instance, so `record` ends up non-null. The Javadoc already says "Record" but then describes the fallback as "an empty Performance", which shows the naming drift. I rename the type reference to `Record` in the field, in both constructions in `readFrom`, and in `parseFrom`, and I fix that comment. I leave the field name, the local `perf`, and every null and validity check untouched, so behaviour doesn't change.

This only works if the whole project moves together. `ListItem`, `ShowRequest`, `UploadHelper`, `Song`, `ChatMessage`, the fragments and `WebViewEx` all switch their imports and signatures to `app.model2.Record`. Any remaining `Performance` reference elsewhere still needs a look. A test should check three things: `record` is non-null after reading with a false flag, an existing record survives a false flag, and an invalid JSON "Record" falls back to an empty `Record`.